The session repository talks to the Room database through members with opaque single-letter names: a query class with a one-letter factory, a field `e` on the database, and calls such as `b()`, `c()`, `l()`, `h()` and the adapters' `e()`. Nobody reading the insert, update and delete tasks can tell which call opens a transaction, which commits and which ends it, or what builds the live session list. The repository should use Room's public, readable API names instead. The behaviour must stay exactly the same, with the other repositories brought in line.

Right now the constructor builds a `SELECT * FROM session` query with `j_2.a(sql, 0)` and hands it, with a `SessionSummaryCallable`, to `impl.database.e.b(new String[]{"session"}, false, ...)` to get the `sessions` LiveData. Each write task casts the DAO to `SessionDao2` and calls `b()` and then `c()` on the database. Inside a try it runs the adapter's `e()` and then `l()`, and in a finally it calls `h()`. The sequence is a normal Room transaction: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter operation, `setTransactionSuccessful`, then `endTransaction`. The query is a `RoomSQLiteQuery` built with `acquire`, and the LiveData comes from the invalidation tracker's `createLiveData`. The cause of the confusion is only the naming.

The code suggests a bigger rewrite: skip the cast and call the DAO interface methods directly. I'm not doing that. The DAO methods may wrap their transactions differently, and the point here is readability with no change in behaviour. So I keep the cast, the reach into `database` and the adapters, and the explicit try/finally, and only switch to the real names. For the adapters, the insertion adapter becomes `insertAndReturnId`, which returns the new row id as a long. The update and deletion adapters become `handle`, which returns the affected-row count as an int. That fits the existing `long id` and `int count` locals.

The try/finally stays as it is, so `endTransaction` still runs if the adapter call or `setTransactionSuccessful` throws, and the outer catch still handles the failure. The table list and the `false` in-transaction flag for the LiveData stay unchanged. The category, metal and track repositories need the same renaming. The track repository's parameter bind becomes `bindLong`. `SessionSummaryCallable` and the other callables must accept the `RoomSQLiteQuery` type, which still needs a look. Any remaining references to `j_2` elsewhere should go as well.

A test should pin down that inserting a session returns its new id, that update and delete return the affected count (zero for a missing row), and that the `sessions` LiveData emits again after each write. A write that throws inside the transaction should leave the table unchanged and go to the error path.